When a request fails, the error dialog in the payment option screen, and in many other screens, shows the ResponseBody object's own toString instead of the server's error text. Users see meaningless object text. The dialog should show what the server actually returned.

Right now each failure branch in PaymentOptionPresenter takes response.errorBody() and passes errorBody.toString() to Dialogs.showMessage. That prints the ResponseBody object's own toString, not the body read from its stream. Comments in several presenters already note this. The same pattern repeats in all three callbacks here and across the login, order history, contact, shipping, rating, profile, settings and other presenters.

I could read the body inline at each call site with errorBody.string(). But that throws IOException, and the read would have to be repeated in more than a dozen places. Instead I'll pass the ResponseBody itself to Dialogs.showMessage. Dialogs then needs an overload that reads the text once, handles the IOException, and probably copes with a null body. The body can only be consumed once, so nothing else should read it first. A test should check that a fake error body's text ends up in the dialog message. It should also check that a null or unreadable body does not crash.